In the driver list, the call button stays hidden once a driver has been shown as busy. If that driver becomes free and the list is refreshed with the same row view reused, the button does not come back. Free drivers should always offer the call, including after a refresh.

In DriverEntryAdapter, the status branch hides make_phone for any status other than "1". For "1" it only sets the driver_state_off background. List rows are recycled, so a view that once showed a busy driver keeps its INVISIBLE button when it is later bound to a free one. Inflating fresh views each time would hide the problem but would waste the recycling. The simpler fix is to set visibility in both branches, making VISIBLE explicit for status "1" so every bind sets the button's state.

The test should reproduce the recycling. In DriverListActivityTest I keep row 1 as busy while 李 is busy and assert it is INVISIBLE. I then set server driver "8" to status 1, pull to refresh, and call rows.getView(1, busy, lv) with that same convertView. The button must now be VISIBLE. The existing count and distance checks stay as they are.